When a gallery's photo list has an empty first entry and the user picks "set as wallpaper" on that item, the app should do nothing. It should not copy anything to a wallpaper file, and it should not launch a wallpaper chooser. Each of the five galleries needs to be covered by a test, so that a blank photo entry can never become an empty saved file or be offered to the system as a wallpaper.

The existing wallpaper tests run every gallery class in Galleries.ALL with write permission granted. They check that choosing SET_AS_WALLPAPER saves a file such as wallpaper.jpg and starts an activity. None of them cover a photo_files entry that is empty. Whether the galleries already guard against that case still needs a look in their own code. To cover it, I'm adding subclasses of each gallery whose getResources wraps the real Resources. The wrapper overrides getStringArray so that, for any array whose entry name ends in _photo_files, element 0 becomes a freshly constructed empty string. That way the blank value reaches the galleries the same way a real resource string would. Galleries.EMPTY_FIRST_PHOTO lists these subclasses.

The test grants WRITE and starts each empty-first gallery. It chooses item 0 with SET_AS_WALLPAPER. It then asserts that no activity was started and that saved("wallpaper.jpg") does not exist. This pins down both halves: nothing is copied and nothing is offered. If the galleries currently fail this, their wallpaper handling will also need a guard that treats an empty file name as nothing to act on.